The login screen and the other activities refer to the shared request and response JSON, the open-activity list, the no-network prompt and the folding cell's toggle under names that are unclear or inconsistent: login uses requestData/responseData, the lookie-viewers screen uses requestParams/response, and the folding cell is toggled through a one-letter method. This makes the shared plumbing hard to follow and easy to misuse. Login should use the same consistent, readable names as the rest of the app and behave exactly as before. Its behaviour should be pinned down by tests covering successful login, a wrong password and an empty password.

Today the sign-in click checks isNetworkAvailable and, when there is a connection, calls attemptLogin. Otherwise it calls showNoConnection. attemptLogin gets a fresh request object from requestHelper.createRequest() and stores it in requestData. It sets an error on the username or password field when that field is empty. Only when both are filled does it put method "login", the trimmed, lower-cased user name and the trimmed password, and then call sendRequest. The response handler checks that requestData's method is "login". It then reads result, memberKey, the user info and the optional setting_Info from responseData. It writes those into appPrefsEditor, or shows the server's message in a snackbar when the result is not "OK". onCreate registers the activity in openActivities, and the folding cell's click listener calls a method named o(false).

The problem is naming, not logic. The same shared request and response state probably lives in BaseActivity, but activities reach it under different names. LookieViewdFriendsActivity uses requestParams and response, while LoginActivity uses requestData and responseData. A one-letter o on the folding cell says nothing about what it does. I want a single pair, requestJson and responseJson, used everywhere. I also want activityList for the open-activity registry, showNetworkError for the offline prompt, and toggle for the folding cell. With that, reading any activity's request/response code means the same thing.

I could add local aliases in LoginActivity and leave the base alone, but that keeps two vocabularies alive and hides the inconsistency instead of removing it. A straight rename at the declaration, followed through every user, is the smaller long-term cost. It also lets the compiler find each reference I miss. Nothing about control flow, keys sent, or preference keys written should change.

A few things must survive the rename exactly. The response handler matches on the method stored in requestJson, so requestJson still has to be assigned before sendRequest and must not be overwritten by another call before the response arrives. The lower-casing of user_name and the trimming of both fields stay. The inner try around google_sender_id still tolerates a missing or malformed setting_Info without aborting the rest of the preference writes. The empty-field checks still run before anything is sent.

Beyond this file, the base class declarations for the request/response fields, the activity list and the network-error helper need the new names. Every other activity that touches them needs the same update, LookieViewdFriendsActivity among them. The folding cell type has to expose toggle. Other screens in the same sweep have similarly unclear imports and helpers, such as AddJourneyActivity's image loader, bottom picker and createImageFile. I still need to check that no reflection or string lookup depends on the old names.

A test should drive the real LoginActivity against a test server. On valid credentials, given in mixed case to exercise lower-casing, it should see isLogged become true, the stored memberKey match the server's, firstName saved, and WelcomeActivity started. On a wrong password it should show the server's message, start no next activity and leave isLogged false. With an empty password it should put an error on the password field.